The mac panel dashboard does not build its column and lines content correctly. When the composer takes the factory branch, the column and lines factories are never used to create their nodes, so that content is missing or malformed. Both should produce real nodes again.

In MacPanelDashboardBase, when composer.ParcelableVolumeInfo() is true, the code hands columnFactory, and later linesFactory, to composer.startReplaceableGroup. What the check means is unclear from its name. The comment beside it says the factory is passed only on that branch, and addOnPictureInPictureModeChangedListener runs otherwise. That pattern suggests the branch is meant to build a node from the factory. Starting a replaceable group with a factory as its key never invokes the factory, so no node comes out of it, and groups probably end up unbalanced. The fix is to call composer.createNode with each factory and keep the else branch unchanged.

AppTheme.ApplyTheme has a similar group-start mismatch. It opens with startReplaceGroup where startRestartGroup is needed, so I correct that alongside this. A test should compose the dashboard on first insertion and check that both the column and lines nodes exist. It should then recompose and check that nothing breaks.